Several names in the level pack downloader mislead readers. The handler that runs after the user cancels a download has a name that suggests a download check. A variable holding the bytes downloaded so far is called a total. A states object is named as if it were a task, and the restart intent has an unclear name. Redundant casts and a one-use temporary add noise. I want these names to say what they hold or do, with the clutter gone, and with no change in behaviour: pack names, cancel handling, status checks, restarts and progress values must all stay the same.

After the cancelling dialog is shown, the cancel path asks `assetPackManager.getPackStates` for the current pack. The result goes to `onDownloadCheck`, which closes the dialog only on CANCELED or FAILED. The name points to a download check, but the method is the follow-up to a cancel request, so I want it named after that. In both this handler and `onStatusChecked`, the value from `task.getResult()` is called `statesTask` even though it is the `AssetPackStates` result, not a task. In the progress update, `totalBytes` holds `bytesDownloaded()` and sits next to `totalToDownload`, which invites a mix-up. `int_new` says nothing about its purpose, which is to restart the current screen.

Renaming is enough here. The logic itself is correct, and the confusion comes only from the names. I also remove the `(AssetPackState)` cast on `packStates().get(...)`, because the map is probably already typed with that value type. That needs a quick compile check. `packNameFor` can return the concatenation directly. In the progress formula I drop the `(double)` cast on the divisor. The numerator is already a double, so the long divisor is widened anyway, and the result is the same. The comment's worked example still holds: 50 of 200 gives 25, and a total of 0 gives NaN or Infinity before the int cast.

I leave the edge cases alone. A missing map entry still gives a null state. The resulting exception is still only logged, as the existing comment says. Any status other than CANCELED or FAILED still leaves the dialog open. Both listeners on the cancel query stay registered as before. The same kind of renaming happens in other files that change alongside this one, such as the dialog builders and the ad dialog, and none of that should change behaviour either. The renamed private method must have every caller updated, and the compiler will catch any I miss.

Tests should pin down behaviour that must not move. `packNameFor(150)` should still return "apack200". The progress calculation should still give 25 for 50 of 200 bytes, and it should keep the same results when the total is zero. A cancel-state check with CANCELED or FAILED should still dismiss the dialog, and any other status should leave it open.